In the avatar download callback in UserInfo, the onLoading and onError overrides name their boolean parameter just "b". A reader cannot tell what the flag means. The parameters should have descriptive names so the callback reads clearly. Behaviour must not change.

UserInfo hands an anonymous download callback to the avatar download. In it, onLoading(long total, long current, boolean b) logs the percentage progress, and onError(Throwable throwable, boolean b) prints the stack trace and logs a failure. Neither body reads its boolean, so the name "b" hides what it is. I rename the first to isDownloading and the second to isOnCallback. These are my reading of the flags' meaning in the callback interface, which I still want to check there. A parameter name in an override is local to that method, so callers and the interface signature are unaffected. The progress calculation and log text stay the same.

This is the same cleanup as in nearby listeners. MapManager's route callbacks get resultCode instead of "i", and ActionCouponAdapter's "con" becomes limitText. Since nothing reads the renamed booleans, a compile check is enough. No new test is needed beyond confirming the overrides still match the interface.